The ferry keyword search screen shows no routes: its list is bound before any adapter exists, so the routes from the search response never appear and cannot be filtered. The list should show and filter those routes as soon as the screen opens.

In the view setup, the RecyclerView gets its LinearLayoutManager and is then handed ferryKeywordSearchAdapter. Nothing before that point creates the adapter, so it is probably still null there and the list renders empty. The fix is to build a FerryKeywordSearchAdapter right before setAdapter, from ferrySearchResponseObject.result.routes, the current language from LocaleManger.getCurrentLanguage, isArrive and a final true flag whose exact role I should confirm in the adapter. I am not adding a later assignment in a callback. That would leave an empty list on first draw.

The adapter's result-listener slot only accepts a FerryCoachListFragment, and this screen has none, so I pass null. I still need to check that the adapter null-checks that listener on every path, so filtering only updates the list and leaves the no-result text as it was laid out. A test should open the screen with a known set of routes and check that all of them are listed. It should then filter by a keyword and check that the list narrows without a crash when no listener is present.